The HTTP handler keeps each connection's response buffer under a private attribute key, and only it knows how to get or create that buffer. Other code that works with Netty channels cannot reach the buffer without copying the key name and the create-if-missing logic. That duplication can drift and leave two places disagreeing about the buffer. The per-connection response buffer should be reachable through the shared channel attribute utilities, alongside the existing client id and username helpers. The handler's behaviour must stay the same: one reusable buffer per connection, cleared at the start of each request.

Today NettyHttpSeverHandler declares a static AttributeKey<StringBuilder> named "ResponseBuff" and a private static takeResponseBuff(ChannelHandlerContext). That method reads the attribute from ctx.channel() through NettyAttrUtil.getAttribute, and if it is null it creates a StringBuilder and stores it with setAttribute. The buffer is used in three places. channelRead calls it and then setLength(0) to reset it per request. The result-building code appends the result map to it. sendResponse turns it into the UTF-8 body of the FullHttpResponse. The comment says request and response state is kept per connection so one handler instance can be shared across connections.

The helper already delegates everything to NettyAttrUtil, and that class already holds the clientId and username keys with their own take* accessors. So I am moving both the key and the get-or-create logic into NettyAttrUtil as takeResponseBuff(Channel), with a private ATTR_KEY_RESPONSE_BUFF. It takes a Channel rather than a ChannelHandlerContext to match takeClientId and takeUserName, and so callers without a context can use it. The handler then calls NettyAttrUtil.takeResponseBuff(ctx.channel()) in each of the three places, and its own key and helper go away. I keep the key name "ResponseBuff" so the attribute stays the same. AttributeKey.valueOf on an existing name returns the same key, so any leftover lookup by that name still resolves to it. The REQUEST key stays in the handler, and I reword the comment to point at the shared buffer accessor.

On edge cases, the get-then-set is not atomic. That is the same as before, and a channel's handler methods run on its event loop, so it should not matter here. The buffer lives as long as the channel, so the reset at the start of channelRead still matters. Nothing in this move changes it.

Other callers that may want the buffer still need a look. A test should check three things. takeResponseBuff returns the same instance for one channel across calls and a different one for another channel (for example with EmbeddedChannel). A keep-alive connection sending two requests gets only the second request's result in the second response body, with a matching Content-Length.